The zip and path code is written against a set of opaque types and methods with short, unclear names (`l`, `b_2`, `a_2`, `f_2`, `e_2`, methods `b`, `a`, `n`). It also carries its own directory and jar file systems and a hand-written path parser. This makes it hard to read and maintain. We want it moved onto Okio's standard `Path`, `ByteString`, `Buffer` and `FileSystem` APIs, with the same lookup behaviour for class files.

Right now PathSupport works on the opaque `l` path type. It converts the path to text with `path.b.n()` to find the root length and the separator. It wraps byte arrays in `b_2` for ".." and for the separators. It also provides `resolve` and `toPath(buffer, normalize)` helpers, and both go through `PathHelpers.toPath`, a small hand-rolled parser that splits on '/' and folds away "." and "..". Okio already has all of this. `Path.resolve(child, normalize = true)` replaces our `resolve`, `"..".encodeUtf8()` gives the parent-directory ByteString, and `toPath()` covers the parsing. So I am dropping `resolve`, `separatorBytes` and the buffer-to-path `toPath` instead of porting them, and I am keeping only `rootLength`, `separatorOf` and `PARENT_DIRECTORY`, retyped to `Path` and `ByteString`.

`rootLength` and `separatorOf` now read `path.toString()`. The drive-letter and backslash cases should behave as before, but I still need to check how Okio formats paths on each platform. Callers have to move as well. ZipFileSystem becomes a real `FileSystem` and uses `metadataOrNull`, `segmentsBytes` and `ROOT.resolve`. `readEntries` switches to `FileSystem.SYSTEM` and `openZip`. PathHelpers keeps only `isClassFile`, now based on `path.name`. A test should pin down that `metadataOrNull` on a non-".class" path returns null without reading entries. It should also check that ".." inside a class path is normalized before the relative lookup.